The challenge completion test stops once score and progress are checked. Nothing covers what the user sees next: whether a finished challenge, reloaded from the database, appears on the trophy wall and its entry can be drawn with its image. That end-to-end path needs test coverage so regressions are caught.

The existing test completes a challenge and then asserts that it is ended, that progress is 100 percent, and that the score rose by the trip score plus 50. It never checks that the completed challenge survives a reload or reaches the trophy screen. I want the test to extend past scoring into the UI. First I call challenges.reloadAsync(false, true) so the data comes from the database, not the in-memory object. Then I start ScoreTrophyActivity under Robolectric with the START_FRAGMENT extra set to 1, which I expect opens the trophy wall tab. I still need to confirm that mapping.

Because the reload and the fragment setup are probably asynchronous, I idle the main looper before querying anything. The test then finds the listView_challenges GridView. It asserts that the adapter's first item id equals challenge.getId(), and that getView for position 0 returns a view, which means the row, image included, inflates without crashing. Reading the adapter directly keeps the test independent of layout measurement. Relying on position 0 assumes the finished challenge is the only one, or at least the first.